Section exposes its merged feed items through a separate Java-style getter and setter pair. That reads awkwardly from Kotlin callers such as the tile adapter and the JSON adapter. The items should read and write as one ordinary nullable property, with the same caching behaviour as today.

Right now Section stores merged feed items in feedItemCache, keyed by its own hashCode(). setMergedFeedItems puts the list there, or removes the entry when given null. getMergedFeedItems reads it back and gets null if nothing was stored or the LRU evicted the entry. Callers like SectionTileAdapter (in onBindViewHolder and getItemCount) and SectionJsonAdapter call these methods directly. I want one var mergedFeedItems with a custom get and set and no backing field, so the cache stays the only storage. The put, remove and get logic moves over unchanged, and the two doc comments merge into one.

After that, every call site switches to property syntax, including the json adapter's post-construction apply block and its toJson. Other callers probably exist and still need a look. A test should pin that assigning null clears the cache entry, that a missing or evicted entry reads back as null, and that equal Sections share one entry.